The community section activity has confusing, misleading local names that make the card-building code hard to follow. A boolean field is misspelled as "recieved". The builder variables for the load-more and review-request cards are both called AgainCard, with a capital letter. The go-back card's builder is called anotherCard. The helper that builds a single liked-joke card is named as if it returned a list of jokes. The random index in the joke screen is called randOne. I want these names to say what the values are, with no change in behaviour, so the next person can read the card flow without guessing.

The activity builds its card stream in two places. The main card method returns a load-more card, a review-request card, or a normal joke card. A separate helper, getLikedJokes, takes one joke string and an isGoBack flag and returns a single Card. When the flag is set, that card is the "Go Back" card. Otherwise it is a dismissible card for one liked joke. The loop that fills the liked-jokes view calls this helper once per index. The code works, but the names hide what is happening, and this is a readability fix.

The worst offender is AgainCard. The same capitalised name is used for the load-more card and again, in the next branch, for the review-request card. Each one is scoped to its own branch, so it compiles. But someone scanning the method sees one name for two unrelated cards. The capital letter also makes it look like a type. I'll rename them loadMoreCard and reviewCard to match the tags already on them, "Load More Card" and "Review Request Card". Likewise anotherCard becomes goBackCard, matching the "Go Back Card" tag. Tying each variable to its tag is simpler than inventing a new naming scheme.

The helper's name, getLikedJokes, suggests it returns a collection. It returns one Card, so I'll call it getLikedJokeCard. It is private, and the only call site I know of is the loop that adds to newCards. I still need a project-wide search to make sure nothing else, such as a reflective lookup or a stray reference in another method, calls the old name. If a stray reference in this class does, the compiler will catch it, since the method is private to this class. I'm renaming rather than splitting the go-back case into its own method. Splitting would change the call site's structure, and the goal here is purely names.

The misspelled field recievedAdFrequency becomes receivedAdFrequency. It is read and written only in the load-more handling, where it guards the one-time getAdFrequency call when fetchJokes.useDatabaseJokes is true. The guard's logic stays the same: check the flag, fetch, set the flag. In the joke activity, randOne becomes randomIndex. The expression r.nextInt((jokeUpperbound - lowerbound) + 1) + lowerbound is left untouched, along with the comment explaining the inclusive bound. Only the local that feeds jokesList.get is renamed.

The edge cases are about not changing behaviour by accident. The ternary in the liked-jokes loop must still pass null and true for index zero. Otherwise it passes likedJokes.get(likedJokeIndex) and false. I'm keeping that expression byte-for-byte apart from the method name. I'm not touching the class name, even though CommmunitySection has an extra "m". It is probably referenced from the manifest and from other activities' intents. Renaming it is a larger change that deserves its own review. The tags, layouts and colour resources on each card stay as they are.

There is little new logic to test, so a test should pin down that nothing moved. Building the liked-jokes view with N liked jokes should give N+1 cards, the first tagged "Go Back Card". The load-more and review-request branches should still produce cards with their existing tags and layouts. The ad frequency should still be fetched once per activity when database jokes are in use. Random joke selection should still land within lowerbound..jokeUpperbound inclusive. A clean compile after the rename is the main check.